The MiscUtils helpers have one- or two-character names such as a, d, m, r and A. Every caller reads as an opaque chain of calls. In RandomListDemo, for example, it is hard to tell which call sets the year, which one builds a list, which one prints a calculation and which one hands back a Calendar. Even the comments have to point at "MiscUtils.r" or "MiscUtils.d". I want each of these helpers to have a name that says what it does, used consistently at every call site and in the comments. Behaviour and output must not change.

Today every date block in RandomListDemo uses the same nested expression. ListHelper.setFieldAndGetFormat wraps ListHelper.adjustCalendar, which wraps MiscUtils.a(n, 1970, 1, 12, calendar), and the result is then formatted with "yyyy-MM-dd". Other methods call MiscUtils.m or MiscUtils.n to build a list. They call MiscUtils.r or MiscUtils.o to print something and get a Calendar back, and MiscUtils.d or MiscUtils.c to get an int. They call MiscUtils.A, B or e to print the "Useless calculation: " line, and MiscUtils.u to turn the formatted string into a Date. None of these names hints at its role. The explanatory comments already describe what each helper feeds into, but they still refer to it by its letter, which helps nobody.

The fix is a pure rename in MiscUtils with every reference updated. The mapping I'm settling on follows what each call site does with the result:
- a becomes setRandomYear.
- m and n become listOfThree and listOfFive, matching the argument counts at the call sites.
- r becomes printItemAndGetCalendar.
- o becomes printCalculationAndGetCalendar.
- u becomes logAndDate.
- d becomes logMessages, and c becomes logAndPickNumber.
- A becomes printValue, e becomes printCalc, and B becomes printCalculation.
- k becomes printCalculationAndList.
- z becomes addThreeAndRandom, since its result is passed straight to ListHelper.shuffle, so it probably returns a Random.

I'm not changing any argument or return type, so each call keeps its exact argument list.

The code suggests another route: keep the short names and add descriptive delegating methods next to them. I'd rather not. Two names for one helper means readers still meet the letters in older call sites, and the aliases would need to stay in sync. A straight rename gives one name per helper. The compiler then reports any caller I miss, which is a better guarantee than an alias that quietly tolerates stale uses.

The callers are not all in this class. RandomLogDemo calls some of them through the fully qualified helpers.MiscUtils form and MiscUtils.r unqualified. DecoyTasks, ScratchDemo and several other files use them unqualified. All of these have to move together or the build breaks. Comments need the same care: several in RandomListDemo name MiscUtils.a, r, u, d, c, e, o and z. The Javadoc on run() mentions MiscUtils.d. Leaving those behind would make the comments contradict the code. I'll also grep for the old names as string literals in case anything looks them up by reflection or keeps them in config. That still needs a look. Within MiscUtils I need to check whether any of the single letters is overloaded. If it is, each overload has to get a name that still fits it, not just the one RandomListDemo happens to use. I'm leaving a_2 and LogUtils.C out of this round, because they belong to other classes and widening the scope makes the change harder to review.

Because nothing but names changes, behaviour has to stay identical. That includes the date-building order, the constants passed in (1970, 1, 12, 28, 1, field codes 2 and 5), the printed prefixes "Useless calculation: " and "Random item from list: ", the returned values such as "forthcoming" from run(), and the ArithmeticException risk when a multiplier is 0.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should capture System.out for a few representative methods and check that the output is unchanged in shape. Good candidates are printListAndCalculation, pickRandomDate and printCalculatedDateWithCode. The checks would be that the prefixes still appear, that the formatted date still matches the yyyy-MM-dd pattern, and that pickRandomDate still returns a non-null Date.